Several "More" screen paths misbehave when the server has nothing useful to say. When the server holds no version record, tapping the update check does nothing visible, or worse, and the welcome screen should still lead on to the main screen. A failed check, whether the request threw or came back empty, should tell the user "获取信息失败". A feedback message made only of spaces should be rejected on the spot with "请输入您的反馈信息！" rather than sent to the server. The push service should post nothing for polls that cannot reach the server. These paths need test coverage so they stay fixed.

In MoreActivity's version check, `onPostExecute` acts only when the result is non-null, and the comment there says nothing is shown to the user when the request threw. An empty list gets past that null check and goes on to the comparison with the first entry's version string. That probably fails on an empty list. Either way the user gets no word that the check went wrong. I want one rule: if the result is null or empty, show "获取信息失败". If it has entries, keep the current comparison and the handler message. The other way would be to treat an empty list as "up to date", but that claims something the server never said.

The welcome screen runs its own version check on startup. With an empty version record and a launch count already set, it still has to hand off to GxkMainActivity. I still need to look at how WelcomeActivity handles an empty list. The new test sets the stub version to an empty string, sets "count" to 1, builds WelcomeActivity, and waits for the next started activity to be GxkMainActivity. Then it clicks `R.id.update` on MoreActivity and expects the failure toast.

For feedback, the existing test types three spaces and expects "提交意见失败", which means the blank text reaches the server and is refused there. The check for empty input should use the trimmed text, so spaces alone get the same local "请输入您的反馈信息！" prompt as an empty field. That change lives in the suggestion screen. In the test, the first empty submission has already shown that same toast. So I reset ShadowToast before the second click, or `toastShown` would pass on the old toast and prove nothing.

The push service polls every 9 s and posts the reply from the pass before, so its output trails by one pass. I want to show that passes which reach no server add nothing. The test keeps the built service instance and points its private `url` field, by reflection, at a local port that refuses connections. After two wait periods the notification count should never go above the count at the switch plus one. The "plus one" covers the reply the service already held from before the switch, which it may still post. After that, the test puts the original URL back so the last part, where it stops once the reply is empty, runs as before. The method now has to declare `throws Exception` because of the reflection calls. If the service turns out to post on a failed pass anyway, its fetch path needs the same null-or-empty guard.

In the same spirit, other files are involved. HomeTest gains a first launch with no network. It pulls the memory setup out into its own helper, and it checks a third banner after auto-scroll. PageControl1 now picks the title by `currentIndex` whenever that index is within `list2`, instead of three fixed branches.

The tests should pin down four things. First, the welcome screen reaches GxkMainActivity when the version record is empty. Second, the update check toasts "获取信息失败" on an empty result. Third, blank feedback gets the local prompt, checked after a toast reset. Fourth, unreachable push polls add at most the one reply already held.